The add-documents click listener refers to helpers and reactive types through short, unclear names: m00.l_2.p0 for taking the first document, b00.d_2, oz.j_2, xz.d_2 and rz.a for the upload chain, and FragmentViewModels.findNavController for navigation. Nobody reading the upload or search-navigation paths can tell which library call each one is. These references should use the well-known Kotlin, RxJava 3 and AndroidX Navigation names, matching the other screens being tidied the same way, with no change in what a tap does.

Today, the upload branch reads the view model's itemsSubject value three times and calls m00.l_2.p0 on each list to get its first AddPhotosModel. From that it takes the image name, the image content, and a MIME type via ExtendableFragment.getMimeType, used only when a name exists. It then asks viewModel.repository.uploadAttachment for a source typed b00.d_2. It wraps that in b00.b together with a CallbackAdapter around AddDocumentsErrorHandlerThird and types the result oz.j_2. It subscribes an xz.d_2 observer built from two more CallbackAdapters, then adds that observer to viewModel.disposables, typed rz.a. The two navigation branches call FragmentViewModels.findNavController twice each. They read the current destination, navigate to R.id.addDocumentsSearchFragment only while the destination id equals R.id.addDocumentsFragment, and always focus docTypeEditText afterwards.

The logic is fine. The problem is that these names say nothing. p0 is clearly "first element or null", because each result is null-checked before use. The upload chain clearly has the shape of an RxJava single subscribed with success and error consumers. Companion screens, such as the election and land-coordinates listeners and the license-scanning fragment, are moving to the library names, so this file should match them.

My plan is to name each reference after the call it stands for. I'll use kotlin.collections.CollectionsKt.firstOrNull for the first document, io.reactivex.rxjava3.internal.operators.single.SingleObserveOn for the repository's return type, and io.reactivex.rxjava3.core.Single for the wrapped call. The observer becomes io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver and the disposables field becomes io.reactivex.rxjava3.disposables.CompositeDisposable. Navigation goes through androidx.navigation.fragment.NavHostFragment.findNavController, and that import replaces common.FragmentViewModels. I'll write the Rx types fully qualified and import only NavHostFragment, as the scan-licenses file does with its Rx types. I'll leave b00.b, and the a(...) and b(...) call sites on the single and the composite, as they are. The wrapper class has no obvious library counterpart, and renaming the methods would mean changing those classes too, which goes beyond retyping references here. Rewriting the three repeated list reads into one would be tidier, but it would change structure in a pass that should only rename.

The edge cases are mostly about keeping behavior the same. firstOrNull has to return null for an empty list, just as p0 probably does. Otherwise the null checks on firstDocument, documentForContent and documentForMimeType would no longer send empty selections to the null branches for fileName, content and mimeType. The declared types must really match. uploadAttachment has to return something assignable to SingleObserveOn, and viewModel.disposables has to be a CompositeDisposable. Both still need a check against the view model and repository declarations, which are probably being retyped alongside this file. Intrinsics.checkNotNullParameter on the composite and on "this$0" stays as it is.

Other code has to line up too. AddDocumentsViewModel's disposables field, the repository's uploadAttachment signature, and b00.b's supertype all need to agree with the new types, or the file won't compile. The FragmentViewModels import should go away here. Whether other files still use that class needs a look before anyone deletes it.

For tests, I'd pin down the following. With an empty itemsSubject list, fileName, content and mimeType are all null. With one item that has a name, the MIME type comes from getMimeType of that name. When the current destination is addDocumentsFragment, tapping navigates to addDocumentsSearchFragment. From any other destination, or a null one, there is no navigation, yet docTypeEditText still requests focus. After an upload starts, the observer is present in viewModel.disposables.